The test suite parses the "Placed <type> <id> at x, y, z" line in several slightly different ways, and reaches into the console host through reflection to get its level and player. SchedulerWorldTest borrows the parser from AdminCommandsTest. One shared, strict way to read placements and host state is wanted, so the tests stay consistent and don't depend on each other.

Right now SchedulerWorldTest calls AdminCommandsTest.placed, and EventRulesTest does the same. AdminCommandsTest.placed holds the strict pattern: a \w+ type, a 36-character lowercase hex/dash id, then three signed coordinates in groups 3 to 5. The other tests each roll their own parser. EncounterJobsTest and HideoutJobsTest use loose \S+ patterns. TerritoryScenesTest splits on spaces after "Placed ". So each test can accept different output, and one test class ends up depending on another's helper. EventRulesTest also reads ConsoleHost's private "level" and "player" fields by reflection.

I'll move the strict matcher onto Host, next to run, and give Host level() and player() accessors. Every caller then uses the same groups: type in 1, id in 2, x/y/z in 3–5. That means EncounterJobsTest has to shift its group indices up by one. HideoutJobsTest should check the type with assertEquals instead of putting it in the regex. In this file only the two call sites change. The tests should pin down that every placement line really matches the strict form and that coordinates are read from groups 3 and 5 for x and z.